MainActivity casts the result of findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar, and imports Toolbar only for that cast. The cast is redundant noise that lint flags. The toolbar setup should read cleanly with no unused import and no change in behaviour.

In onCreate, MainActivity sets the content view and then calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The androidx.appcompat.widget.Toolbar import exists only to support that cast. findViewById is generic and infers its return type from the target parameter, so the compiler can already produce a Toolbar for setSupportActionBar. The explicit cast adds nothing. Once the cast goes, the import has no other use in this file and should go with it.

At runtime nothing changes. The inferred type still carries an unchecked cast, so if R.id.toolbar ever pointed to a view that is not a Toolbar, the failure would look the same as it does today. A null lookup is passed through exactly as before. AboutActivity has the same cast and the same single-use import, so I'm tidying both together to keep them consistent. No test is needed beyond checking that the project compiles and that the toolbar still shows as the action bar in both screens.